The Robolectric job tests under the dictionary packages each carry their own copy of a private `get(Class)` helper that reaches into `KoinContextHandler` to resolve a Koin dependency. Other tests inline the same lookup. Several of them borrow a `find` helper from `WordsJobTest`, which ties one test class to another. Every new test has to copy this boilerplate again. I want these tests to stop duplicating the dependency lookup and fragment lookup, and instead share one common helper through the base test class, so adding a test takes less ceremony.

Right now `WordsPlaybackJobTest` defines a private static `get(Class<T>)` that calls `KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(type), null, null)`. It uses that helper to fetch `WordRepository2` and `TranslatorSettings`, including inside the `waitFor` lambda that checks `getLanguagePair().isPlaying`. It also statically imports `find` from `WordsJobTest`. `WordTranslationLimitTest` and `SentencesJobTest` have an identical private `get`. `WordsJobTest` and `TopWordsJobTest` inline the raw Koin call, and `WordsJobTest` also hosts the public `find(FragmentManager, Class)` that the others import. So the same Koin lookup is written five times, and a fragment utility lives inside one test class only because it was written there first.

The natural home for both is `AppTest`, which every one of these tests already extends and which already supplies `app()`, `launch` and `waitFor`. I'll add a `koin(Class<T>)` there. I'm not keeping the name `get`, because an inherited `get` is generic enough to collide with other methods and says nothing about where the object comes from. I'll also move `find` into `AppTest`. Calls to `find` then compile unchanged once the static import is gone, and `TopWordsJobTest` can drop its fully qualified `app.dictionary.word.WordsJobTest.find`. `serveBindings` stays in `WordsJobTest` for now. It is still imported by this test and by `SentencesJobTest`, so that import remains.

In this file the work is mechanical: rename the three call sites to `koin`, delete the private helper, and drop the now-unused imports of `KoinContextHandler`, `JvmClassMappingKt` and the `find` static import. The other tests get the same treatment, and `WordsJobTest` loses `find` along with the Android and fragment imports that only `find` used. I should check that nothing outside these files still imports `WordsJobTest.find`. I should also check that the moved `find` keeps its behaviour of returning the first fragment matching `type.isInstance`.

There is no behaviour to test beyond the existing tests themselves. The check is that every touched job test still compiles and passes with the shared helpers, with the same words spoken and the same fragments found.